On the zoomable picture view, a two-finger gesture that begins with the fingers very close together can make the picture jump or scale wildly as soon as the fingers move apart. When the second finger lands close to the first, no zoom should start at all: the picture should stay exactly as it was shown until a real pinch begins. This matters because users often put two fingers down almost together by accident, and the picture should not be scaled from stale or meaningless starting values.

In SKZoomImageView's touch handling, ACTION_POINTER_DOWN sets mode to ZOOM first and only then measures startDis. The midpoint and the snapshot of the image matrix (currentMaritx) are taken only when startDis is over 10. The existing comment already admits that close fingers give no midpoint or snapshot. Because the mode is switched regardless, a later ACTION_MOVE probably runs the zoom branch anyway. It would divide by a tiny or zero startDis and scale around a stale midPoint and matrix, which is the jump users see.

The fix is to set ZOOM only inside the startDis > 10 block. Then a pinch that starts with the fingers together leaves the mode as it was, probably the drag mode set on ACTION_DOWN. I could instead guard the division in the move handler or clamp startDis to a minimum. That would still scale from a midpoint and snapshot that were never recorded for this gesture. The cleaner rule is that no zoom exists without its starting state, and that rule belongs where the state is captured. I also rewrite the comment to say this rather than describe the division hazard.

One edge case follows from this. If the mode stays as it was, moves continue to be handled as whatever the first finger started, probably a drag. In that case the first pointer's position still drives the picture. The case where the first finger stays still while only the second one slides away must leave the matrix untouched. Whether moving the first finger then drags the picture is existing behaviour I am not changing here. Pinches that start with the fingers more than 10 px apart should behave exactly as before.

The test builds a SKZoomImageView, puts it in a FrameLayout (probably because the view consults its parent during touches), and gives it a small bitmap. It then copies the current image matrix. The sequence is a down at x 100, a pointer-down at 100 and 105 (5 px apart, under the threshold), and a move that spreads the second finger to 200. The matrix should equal the copy. A small helper that builds multi-pointer MotionEvents at a fixed y keeps the test readable.